The app directory activity adds its main fragment through fragment-manager calls with short, unclear names (l0, q, b, g) that do not read as the public FragmentManager API. It should use the standard, readable calls. It must still add exactly one main fragment, including when the activity is recreated.

Today the activity looks up TAG_MAIN_FRAGMENT and adds the fragment only if the lookup returns null. That guard keeps recreation from stacking a second copy on top of the one the fragment manager restores. It then opens a transaction, adds AppDirectoryMainFragment.newInstance(params) into ResourceId.container under that tag, and commits. The logic is right, but the calls l0, q, b and g are unclear names. They probably don't resolve against the fragment library the rest of the app builds with, and they hide what the code does.

I'm keeping the behaviour and swapping in findFragmentByTag, beginTransaction, add and commit. I read g as the plain asynchronous commit, not commitNow or a state-loss variant, so nothing changes in timing. ResourceId.container needs to resolve to the app's container view id, and it does: it is com.calvinor.android.R.id.container. A test should launch the activity, recreate it, and assert that exactly one fragment with that tag exists in the container.